Small readability cleanup in the Qieliekeshi view. setContainerSize has a stray double semicolon. setBadgeVisible takes a parameter called only "t", which tells callers nothing about what true means. Tidy both so the code reads cleanly, with no change in behaviour for anyone calling these methods.

Right now setContainerSize builds a LinearLayout.LayoutParams with FILL_PARENT for both dimensions. It then overwrites width and height with the given values and applies the params to layout. The statement that creates the params ends in ";;". The extra empty statement is harmless but looks like a slip. setBadgeVisible(boolean t) shows the badge when t is true and sets it to GONE otherwise. The single-letter name hides that meaning from callers and from IDE hints. I'll drop the extra semicolon and rename the parameter to visible.

Both edits are cosmetic. Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays identical, so no new test is really needed. At most, an existing check that true makes the badge VISIBLE and false makes it GONE should keep passing. I'm deliberately leaving FILL_PARENT as it is. Swapping it for MATCH_PARENT would be a separate cleanup.